The dynamic details screen carries redundant Kotlin constructs that the compiler flags: unnecessary safe-calls and not-null assertions on values that cannot be null, and a throwaway local in the click handler. These warnings add noise and hide real issues. Clean them up without changing behaviour.

In DynamicDetailsActivity the comment-item click callback wraps its body in commentList?.let, but commentList is probably declared non-null, since the compiler reports the safe call as unnecessary. Elsewhere, one branch of the like-state handling writes binding!!.tvLikeNum, while binding is evidently usable without the assertion. In onClick, p0?.id is stored in viewId only to be passed straight into a when. I plan to drop the ?. on commentList while keeping the let block, so the body and its position-to-commentList indexing stay untouched. I also drop the !! on binding and switch on p0?.id directly.

I choose these minimal edits over restructuring the callbacks so the change stays purely cosmetic. A null p0 still produces a null subject that matches no branch, as before. The same warning cleanup runs across sibling screens and view models. A test should confirm that comment like/follow clicks, the like-count icon and the onClick branches behave exactly as before.